The hand-written protobuf-lite request classes for streaming speech recognition are awkward to use from Kotlin. Every builder setter on the recognition config and the streaming request returns nothing, so calls cannot be chained into one expression and a request has to be built statement by statement. The audio content setter also takes an unclear nested ByteString type rather than the ordinary protobuf ByteString, so callers cannot pass ByteString.copyFrom output directly. Building a request should read as one fluent chain.

Right now the nested RecognitionConfig builder and StreamingRecognizeRequest.Builder each do copyOnWrite, delegate to a static mutator on the instance, and return void. Any caller that wants to write newBuilder().setLinearEncoding().setSampleRateHertz(...).setLanguageCode(...).enableInterimResults().build() fails to compile, and so does newBuilder().setAudioContent(ByteString.copyFrom(...)).build(). The audioContent setter, both on the builder and the static helper that writes audioContent_, is typed as ByteString.h_2, an unclear nested type that doesn't line up with the plain protobuf ByteString callers produce.

I'll make every setter return its own Builder after copyOnWrite and the delegate call. That matches how generated lite builders behave, keeps the instance mutation unchanged, and lets Kotlin chain calls. I'm not adding separate "with" style methods or a helper factory, since returning this covers both chaining and standalone calls. Existing callers that ignore the result stay valid at the source level. I'll switch both setAudioContent signatures to ByteString together so the builder and the static writer agree with each other.

The VoiceRequest builders have the same void setters and nested ByteString type, so I'll align them the same way. The transcribe client should use newBuilder() and setLinearEncoding() instead of newConfigBuilder/newRequestBuilder/setEncodingLinear. Whether those helpers exist is worth checking. A test should pin down that a chained build yields a request whose config carries the given sample rate and language code, that setAudioContent stores the exact bytes, and that each setter returns the same builder.